The main screen's drawer setup finds the toolbar through a photo-picker library's resource class rather than the app's own resources. That ties our layout to an id the library happens to define, which is fragile if the library changes or is removed. The same screen, and a couple of list adapters elsewhere, are also full of redundant view casts. I'd like the toolbar lookup to use the app's own ids and the lookups tidied, with no change in behaviour.

In `MainNewActivity` the drawer is set up by looking up the toolbar with `org.devio.takephoto.R.id.toolbar`. It only works because the merged resource ids happen to line up with the `toolbar` view in our layout. Our own `R.id.toolbar` should resolve to the view the layout declares. I still need to confirm that this layout declares `@+id/toolbar` itself, so the id belongs to the app and does not just come through the library. If it does, the behaviour is the same and the coupling to the library goes away.

While I'm in there, the explicit casts on `findViewById` are noise. The generic signature infers `Toolbar`, `DrawerLayout`, `NavigationView` and `TextView` from the assignment target. Dropping the casts changes nothing at runtime, and a wrong type would still fail the same way. In `onNavigationItemSelected` the gallery branch builds a `Toast` into a throwaway variable. Chaining `makeText(...).show()` reads better and does the same thing. The adapters in `MyCarActivity` and `RoadsideOrderDetailActivity` cast `holder.getView(...)` to `TextView`. That `getView` is probably generic too, so the same cleanup applies there. I'll check its signature before removing the casts so they still compile.

I'm not touching logic such as the user-name header text or the drawer-close call. Testing is mostly a manual check. The toolbar still acts as the action bar with the drawer toggle. The header shows the stored user name. Choosing the gallery item shows the "coming soon" toast. Every item selection closes the drawer. A build with the library removed from the toolbar lookup would confirm the decoupling.